Several Android activities and views wrap findViewById and similar calls in casts they do not need, such as casting to View, or to LinearLayout or Button just to call setVisibility. The IDE and lint flag these as redundant. I want them cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In XecureSmartChangePasswordCertificate, the media_and_copy_layout and select_media lookups cast the result of findViewById to View. findViewById already returns View here, so the cast does nothing. The variables are declared as View and only call setLayoutParams and setVisibility, and both of those live on View. Dropping the cast leaves the assignment and the zero-size-plus-INVISIBLE hiding logic exactly as they are, in both the mSDCardAppDataUse branch and the else branch.

The same pattern shows up elsewhere, so I'm cleaning it up throughout. XecureSmartCertManager has the identical two lookups. SignCertSelectWindow casts to LinearLayout and Button before calling setVisibility. Once those casts go, its Button import is no longer used and can be dropped. There is also an iterator.next() cast in SignCertSelectWindow and a mMenuItems.get cast in XGridMenuView. Those are probably redundant because the collections are generic, but I need to confirm their element types before removing them. A cast that still narrows the type, like the TextView cast before setText, has to stay. There is no behaviour to test beyond a clean compile and the affected screens still showing and hiding the same rows.